On Android 13 and later, the navigation screen's receiver for the "sendingmessage" action accepts that broadcast from any installed app, not only our own. It is also never unregistered, so it lingers after the view goes away. Only this app's messages should reach the screen, and only while its view exists.

In onCreateView, NavigationFragment builds an IntentFilter for "sendingmessage". On TIRAMISU and later it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment there already says this lets any app send that action to the screen, which is not what we want. Older platforms use the plain registerReceiver call with no flag, and I'll leave that branch alone. Switching the flag to RECEIVER_NOT_EXPORTED keeps the same filter and receiver, so broadcasts from our own package should still arrive. I still need to check that every place that sends "sendingmessage" is inside this app.

Nothing ever calls unregisterReceiver, so each time the view is recreated the old receiver stays registered. Since registration happens in onCreateView, I'll unregister in onDestroyView before calling super, using requireContext(). That keeps the register and unregister calls paired across view recreation, and it covers both the API 33+ branch and the older one. A test should confirm that an own-app broadcast reaches the receiver and that, on 13+, one from another package does not. It should also check that nothing is delivered after the view is destroyed, and that recreating the view doesn't throw or register the receiver twice.